On the bridge construction subject screen, the online posts list can misbehave if the network answer for a page arrives after the user has already left that part of the screen. An empty page or a dropped connection that comes back late is still acted on, even though the fragment is gone. This can crash or touch dead views. A late answer should simply be ignored once the screen has been left, whether the page came back empty or the connection failed.

The online posts part of BridgeConstructionActivity is an OnlinePostsFragment that loads pages over the network and updates its list when a page arrives. The result is delivered back to the main looper. The fetch can outlive the fragment, so that callback can run after the fragment has been removed. The empty-page path and the failure path then probably touch views, the adapter or a context that no longer exist. The existing scrolling test only covers the normal path while the fragment is alive.

The fix belongs in the fragment's result handling. Each callback should first check that the fragment is still added and its view still exists, and do nothing otherwise. I could try to cancel the request in onDestroyView, but a response already in flight can still post to the main thread. The guard at delivery is needed either way, so I'll keep to that and check both the success/empty branch and the error branch, since they are separate routes.

The test has to pin down that ordering exactly. For each of two cases, an empty "[]" body and a closed exchange without a response, the fake server blocks on a CountDownLatch. The test hosts the fragment, removes it with commitNow, and idles the main looper. Only then does it release the latch. It waits until the looper has queued work, so the late callback has really been posted. It asserts that the looper is no longer idle, then idles it, which must run that callback without throwing. Running both cases in one loop reuses the same activity and restores TestHelper at the end.